The selectable event filter list does not work against the real filter model. The adapter expects a model class with public `filterType` and `liveData` properties, but the actual filter item type exposes accessors instead, so the list does not compile. The row binding also treats its item as an untyped object and never reflects selection. Filters should be selectable again, with each row showing its selected state.

Right now `EventFilterSelectableAdapter` imports `EventFilterModel` and reads `item.filterType` and `item.liveData.value` in its click listener. That drives two behaviours. For a DATE filter, an unselected item opens the date picker through `onDateFilterClick` and a selected one is deselected. For any other filter, selecting it first deselects every item in the list, so only one filter is selected at a time. The filter model the project actually uses is `EventFilterItem`, and it exposes `getType()` and `getLiveData()` rather than those properties.

I'm aliasing the import to `EventFilterItem as EventFilterModel`. That keeps the adapter's signatures and its `onDateFilterClick` callback type readable, and it avoids renaming every call site. Only the accessor calls change. I considered adding the old property names to the model, but that would duplicate its API. The row binding needs the same typing: its item becomes `EventFilterItem`, the view becomes a `CheckedTextView`, and it observes the selected LiveData so rows update when filters are deselected. Tests should pin down three things: tapping an unselected DATE filter calls the picker callback, tapping a selected DATE filter deselects it, and selecting a non-date filter leaves only that one selected.